Three problems in the charge simulation screen need fixing. A charge dropped anywhere in the same column or row as another charge (x or y within 20 px) is rejected and sent back to the corner, even when it is far away. Creating a negative charge flips the stored magnitude, so the next negative charge from the dialog comes out with the wrong sign. The edit dialog can act on a stale charge index, for example one left over from a charge that has since been deleted.

The drop check in the touch handler now treats a drop as a clash if any one of three things holds: the position is identical, the x is within `radio` of another image, or the y is within `radio`. These are joined with ors, so a charge at (100, 200) rejects one at (100, 600). What I want is a clash only when both axes are close. So the x test and the y test go together under an and, and the exact-position test stays as its own alternative. The comment needs rewriting to match. The test should drag to (310, 410) near (300, 400) and expect the toast and the reset to the corner. It should then drag to (310, 900) in the same column and expect no toast and the stored coordinates.

In the accept handler, a negative charge runs `carga_valor = carga_valor * (-1)` before `crearImagen`. That changes the field the radio buttons set. The next negative charge then negates an already-negative value and comes out positive. I will pass the negated value straight to `crearImagen` and leave `carga_valor` as the chosen magnitude. A test should create a second negative charge without picking a value again and expect -10.

For edit, `carga_edit_pos` keeps whatever value it had before until the user taps an item. After a delete, that index can point past the end of the list or at the wrong charge. I will reset it to 0 right before building the single-choice list, so accepting with nothing picked opens the first charge. The test should delete the edited charge, accept edit with no selection, and check that the first charge's dialog state is shown. Other files change alongside: `Carga` sets its image, and the field-line drawing gets fixes. Those are separate concerns.